The commission screens use field names that don't match what they show. In the commission app list adapter, the holder fields are called nameView, statusView and dateView, yet they display the payment period, the sent commission and the count. The related activities have similar mislabelled fields. The names should say what each view shows, so readers stop misreading the bindings. Behaviour must not change.

In the adapter's getView, the holder's nameView is bound to R.id.tv_1 and filled with getPaymentDays(). statusView comes from mycomm_app_item_status and shows getSentCommission(). dateView comes from mycomm_app_item_date and shows getCount(). Only valueView, which shows getSumCommission(), is named accurately. I'm renaming the holder fields after the data they carry: periodView, sentView and countView. I'm not renaming the layout IDs to match the new names, or changing the XML. Changing IDs would reach into the layout resources and perhaps other users of them. Renaming the Java fields keeps the change local, while the holder creation and the getTag/convertView reuse stay as they are.

MyCommAppViewHolder declares these fields, so it has to change along with the adapter, or this won't compile. I'm making the same kind of cleanup nearby. The amountTextA/B pair becomes emptyTitle/emptyHint. In MyCommActivity, pendingText2 becomes pendingText and the old pendingText becomes monthEarningsText. MyCommPhoneChargeActivity and its month listener get period, pickedYear and pickedMonth. The MyCommActivity swap is the tricky one: every use has to move to the right new name, since a missed one would silently write to the wrong view. To check, I'd confirm that each list row still shows the same four values in the same places, and that the pending and month-earnings amounts still land in their original views.